After the models are set up, the player train, the player car and the first enemy do not report where they were placed. Each still reports the origin it had at construction. Anything that reads their position, such as the distance check that recycles a passed enemy, works from wrong coordinates. Each model should report the spot it was placed at.

In Models, setupCompleteTrainPlayer, setupEnemies and the player-car setup each call transform.setToTranslation and then getTranslation(), and they throw the result away. The existing comment already says it: the translation field keeps its constructor-time origin until setTranslationValue() runs. So getTranslation() hands back stale values until something else refreshes them. The fix is to call setTranslationValue() in all three places, which caches the placed position. Changing getTranslation itself to read from the transform would touch every caller, so I'll leave it alone.

Render.translatePassedTrain depends on these positions. I'll also correct its translate. It currently moves the enemy by its own z minus 100, and because translate is relative, an enemy at z = 60 lands at 20 instead of 100 units forward. It should move a flat -100. One test should build Models, call initlizeAllModels, and check that the train z is -0.9, the car x is 0.152 and the enemy z is -5. A second test should check that a passed enemy reappears 100 units further ahead.